The SDK gates its diagnostic logging on more than one flag: some tasks check `Services.verboseLogging`, others `Services.debug`. One switch should turn on every diagnostic message. The user-agent check in the service task also relies on an unclear helper, `lh.r_2.z`, and should plainly test whether the value contains "UNAVAILABLE".

Right now `ServiceTask` logs the default user agent only when `Services.verboseLogging` is set, while the HTTP failure path checks `Services.debug`. A tester has no single switch to flip. I'm moving every guard onto `Services.debugMode`, including in `AdLoadedTask`, `AdRetryTask`, `CollectSignalsTask`, `AdLoadQueue` and `HttpCallbackTask`. The old flags probably need removing once no reads remain, and any other references still need checking. The user-agent rule stays the same: `info.userAgent` is overwritten only by a non-null, non-empty value that doesn't contain "UNAVAILABLE". So I'm replacing the unclear `lh.r_2.z` call with Kotlin's `StringsKt.contains` with ignoreCase false, and I'm updating the comment to match.

A test should set `debugMode` and check that the log lines appear, for example the HTTP error and retry messages. It should also confirm that an "UNAVAILABLE" user agent leaves the previous `userAgent` in place. The test also has to reset the flag afterwards.